The per-entry accessors on the packed cache records have names that hide what they return. The store a record lives in is read through a "level", its record id through a "value", whether it belongs to a volatile store through "available", and whether its bytes are GZIP data through "enabled". Every caller in the record-store code needs a comment to explain what these calls mean, and misreading them could send a delete, update or read to the wrong store or record. I want the accessors to say what they return. The behaviour of the cache and the record stores must not change.

The cache holds one packed record per stored object, and the record-store code reads each entry's fields through accessors with vague names. Deleting an object opens the store given by levelOf and deletes the record given by valueOf. The update path opens getLevel() and sizes getValue(). It then compares isAvailable() with the caller's isVolatile flag to decide whether to delete and reinsert. The eviction scan skips entries whose levelOf differs from the target store. The fallback loop indexes application.AppData.volatileTypes by levelOf. The read path decompresses when isEnabledOf is true. The type listing keeps entries whose getLevel() is 0.

The logic is sound, but the names are not. Inside PackedRecord these accessors return the storeIndex, recordId and compressed fields. isAvailable() indexes volatileTypes by storeIndex, where a -1 entry marks a store that holds no volatile type. So it really answers "is this entry volatile". The update path shows the cost best: the test entry.isAvailable() != isVolatile looks like a comparison of two unrelated things. The read path needs a comment explaining that an "enabled" entry is GZIP data.

I could leave the old accessors in place and add better-named aliases next to them. I could also just lean on the comments more. Aliases would mean two names for each field and callers mixing them. Comments already exist here, and they are exactly the symptom. So I will rename the accessors on PackedRecord itself: storeIndexOf, recordIdOf and isCompressed for the static helpers, and getStoreIndex, getRecordId and isVolatile for the instance methods. Every call site changes to match, and nothing is kept under the old names.

This has to stay a pure rename, so I will check that no expression moves. In deleteObject, the second openStore still reads packedRecords[index] before removeEntry shifts the array, and its comment still holds. In the update path, storeIndex and recordId are still captured from entry after the record is set. The index is still looked up again after evictObjects. The type-listing loop still scans the whole packedRecords array, relies on the null tail, and only checks store 0. There is one new quirk to watch. Once the instance method is called isVolatile, it shares a name with the update method's boolean parameter. The condition entry.isVolatile() != isVolatile is unambiguous in Java, and it now reads as what it checks. I should also reword the "isAvailable differs" comment above that condition.

The change reaches beyond this file. PackedRecord's own declarations change. AppData's loop that gathers volatile ids calls isAvailable() and must switch over. The update-dialog test calls isEnabledOf to assert that object 19/1 is stored gzipped, so it has to use the new static name. The same effort renames misleading fields in other classes, such as the ad result's status and message, the match record fields, and the list-entry fields. Those are independent of the cache but come in the same sweep. Because the helpers are package-private statics, anything else in the package that calls levelOf, valueOf or isEnabledOf will fail to compile. That is useful: the compiler will list every missed caller, and I still need to run a full build to be sure.

Tests should confirm that behaviour is unchanged, not that the names are new. The update-dialog test already stores a set of objects, checks that each one is present, and asserts that 19/1 is marked compressed. It should pass as before. It would also help to have a test that updates an object across the volatile boundary, so it is deleted and reinserted. Another should delete an entry that is followed by one in a different store, to show the store reopened after deletion is still the deleted entry's store.